For VOD streams whose seekable range starts at zero, the ping module never starts pinging, so those sessions go unreported. Pings should start for VOD content once its first seekable range is known, even when that range starts at zero. Live streams should keep their current ping behaviour, which waits for a real, non-zero range start.

Right now the ping flow on loaded metadata waits on `seekRange`, a ReplaySubject that `firstSeekableRange()` feeds in `init`. Judging by the `seekableRangeStart` bookkeeping around the `onNext`, it probably only emits a start time once it is non-zero or has changed. That suits live streams, whose window start is some real offset. A VOD asset, though, usually has a seekable range starting at zero. If zero never gets through, the `flatMap` that computes the provided start time never runs and no ping goes out.

I don't want to loosen the filter inside `firstSeekableRange()`, because live streams depend on it to skip an early zero. Instead I'll add a separate single-slot ReplaySubject. It takes the very first `PlaybackEvent.SeekableRange` from `coordinatorEventPublisher` through `firstElement()` and keeps its start time unfiltered, zero included. The loaded-metadata branch then uses that subject when `loadedMetadata.streamType == StreamType.VOD` and keeps using `seekRange` otherwise. A replay size of one is enough, since VOD only needs the initial range. Because it replays, a range that arrives before loaded metadata is still seen.

A test should check that a VOD stream with a zero-start range produces pings. It should also check that a live stream whose first range start is zero still waits for a real start, as it does today.